Calling getIsShowMainMenu on a navigation args or directions object built without setIsShowMainMenu throws NullPointerException, because the missing value gets unboxed. It should return the argument's declared default instead, so that equals, hashCode and toString stop crashing on such objects too.

Today getIsShowMainMenu in SettingDataFragmentArgs, both on the class and on its Builder, casts arguments.get("isShowMainMenu") straight to boolean. Objects made by fromBundle or fromSavedStateHandle probably always hold the key. A Builder used without setIsShowMainMenu leaves it missing, though, so the cast unboxes null and throws. The declared default for this argument appears to be true, since that is what sibling classes document. I want the getter to fall back to that default when the key is absent, using !arguments.containsKey(...) || value. I check for the key rather than null-checking the stored value, because the key's presence is the signal that a value was set.

The same fix belongs in every generated getter for this argument, and each one must keep its own default. SettingRegulationDivisionFragmentDirections defaults to false, so there I return false explicitly instead of using the || form. Any comments that call a set value a precondition need rewording. A test should build each Args or Directions object without the setter and assert two things. First, the getter returns the default. Second, equals, hashCode and toString no longer throw.